Every activity that shows the loading dialog keeps its progress-dialog helper in a field with a different, often misleading name. This order list screen calls it `lifecycle`, others use `lifecycleProvider` or `loadingHelper`. "Lifecycle" suggests the object ties subscriptions to the activity lifecycle, but it only shows and dismisses the loading dialog around a request. Readers keep misreading which requests show a dialog and why. I want one descriptive name used the same way in every activity that holds a `ProgressDialogAction`. Behaviour must not change: the same requests should still show the dialog and the same ones should not.

Right now the order list screen holds a `ProgressDialogAction` in a private field called `lifecycle`, built in `onCreate` from the activity context. That one instance is used two ways. It goes to `doOnSubscribe` so the dialog appears when a request starts. It also goes to each `DialogSubscriber` constructor, presumably so the subscriber can dismiss it when the request ends. The clearing branch of the order fetch uses it this way, and so do `cancelOrder`, `deleteOrder`, `confirmReceipt`, `buyAgain` and `payOrder`. The paging branch builds the same subscriber but leaves `doOnSubscribe` out, and a comment explains that only the clearing path passes the field into the chain.

The trouble is the name, not the logic. `lifecycle` reads like an RxLifecycle-style provider that binds subscriptions to activity events. A reader then expects it to handle unsubscription or teardown, which it does not. The other activities make it worse with `lifecycleProvider` in `BuyCartActivity` and `AllBrandActivity`, and `loadingHelper` in `OrderPaySucceedActivity` and `OrderRefundActivity`. The same concept goes by three names, so a search for one misses the others.

I'll rename the field to `loadingAction` everywhere. It says what the object is, an action that drives the loading indicator, and it echoes the class name without repeating it. I could rename `ProgressDialogAction` itself, but that reaches into the helper and every import for no real gain. I could also move a single shared field up into `BaseActivity`, but some activities build the helper from `this` and others from a stored `context`, at different points in `onCreate`. That would be a behavioural refactor hiding inside a naming cleanup, so I'll keep each activity's own field and only align the name.

No behaviour should change. In this file each use inside the anonymous `DialogSubscriber` subclasses refers to the outer field, and so does each argument to `doOnSubscribe`; all of them have to follow the rename so nothing still points at the old identifier. The comment about which path passes the helper into the chain names the field, so it has to be updated too, or it will describe a field that no longer exists. `AllBrandActivity` has a matching comment about the first-page request, and it needs the same fix. The odd doubled `subscribeOn(AndroidSchedulers.mainThread())` in the clearing branch is outside this task, and I'll leave it alone. Besides the four activities I've named, other activities probably hold a `ProgressDialogAction` under yet another name, and they still need a look so the cleanup is complete rather than partial.

Since the change is purely lexical, compiling is the first real check. Any missed reference fails the build instead of misbehaving at runtime. After that I'll grep for `lifecycle`, `lifecycleProvider` and `loadingHelper` near `ProgressDialogAction` to make sure no stale names or comments remain.

For tests, the behaviour worth pinning down is what the old name hid. On the order list, a page-1 refresh (the clearing path) shows the dialog, and a scroll-triggered page load shows only the inline loading text. Cancel, delete, confirm receipt, buy again and fetching the Alipay URL each show the dialog and dismiss it when the request ends. The same show-or-skip split holds for the first-page versus load-more brand requests. If instrumented tests exist for these screens, they should pass unchanged, which confirms the rename is behaviour-neutral.